The multi-choice dialog ignores the theme it is meant to use: its list content looks like the default theme instead of the style chosen for the dialog. The dialog's views should pick up that theme so the list matches the intended look.

In FragmentMultiChoices a themedContext is built, and when a theme resource is available it is wrapped in a ContextThemeWrapper. The binding, however, is inflated with the fragment's own layoutInflater, which carries the plain fragment or activity theme. So whatever theme was applied to themedContext never reaches ListItemBinding3's views. Colors, text appearances and attributes resolved from the theme during inflation come out wrong.

The fix is to get the inflater from the themed context with LayoutInflater.from(themedContext) and pass it to ListItemBinding3.inflate. That needs the LayoutInflater import. I could call cloneInContext on the existing inflater instead, but LayoutInflater.from is simpler and plainly ties inflation to the context the rest of this method already uses. When no theme id is present, themedContext probably falls back to the plain context, so behaviour there should stay roughly the same. A check worth doing is that a themed attribute on a view inside the dialog resolves to the dialog theme's value.